The Lottie-backed animation view calls methods on its LottieDrawable with unclear single-letter names (i, r, l, C). Nobody can tell from the code what clearing the composition, resetting listeners, pausing or resuming actually does. The letters also seem to disagree with the wrapper class, where l() is used for resume and C() for cancel, so pause and resume in this view may be doing the wrong things. The view should use LottieDrawable's named API for each operation. It should also keep compiling against the configuration class's current property names and its full set of resource modes.

Right now the view talks to LottieDrawable through opaque calls. When the composition is set to null it calls i(). The config setter calls r() before it adds the new lifecycleListener. pauseAnimation calls l() and resumeAnimation calls C(). I can't confirm what any of these letters resolve to. The wrapper class probably tells me the most: there, l() sits in resumeAnimation and C() in cancelAnimation. If that mapping holds, this view's pauseAnimation actually resumes and its resumeAnimation cancels, which is a real behavioural bug and not just poor naming. The wrapper is being moved to named calls at the same time, so the two classes should end up using the same vocabulary.

The fix is to call what each method means. clearComposition() replaces i(), removeAllAnimatorListeners() replaces r() in the config setter, and pauseAnimation() and resumeAnimation() go in the obvious places. I could instead copy whatever letters the wrapper uses, but that would only move the confusion around. With named calls the compiler and the reader can check intent, and overload problems go away. The wrapper's comments about a and e being overloaded for different argument types show that hazard.

The configuration class is changing shape as well. Its default is reached as a property, default, instead of getDefault(). The sync flag is read as isSync, which is how a Kotlin Boolean named with an is prefix looks from the caller's side. I need to update every branch of loadComposition, since each one checks the flag before choosing the Sync factory method or the async path. ResMode also appears to gain an EMPTY value. Because loadComposition is an exhaustive when over that enum, I add an EMPTY branch that does nothing. That seems right: an empty config has no resource to load, and the composition stays whatever it was. I still need to check the config class to confirm EMPTY is meant to be a no-op and not a trigger to clear the composition. I also need to check that fallbackRes behaves sensibly with it.

Some edge cases need watching. The config setter must still remove the old listeners before adding the new lifecycleListener, or listeners pile up across reassignments. The null-composition path must clear the drawable, not just leave the previous frames. The existing try/catch blocks around the sync loads and their ClassCastException behaviour for mismatched res types stay as they are.

For tests, I want pauseAnimation to leave isRunning() false, and resumeAnimation to start it running again from the paused state, not cancel it. Assigning config twice should leave only the latest lifecycleListener attached. Setting composition to null should clear the drawable. A config with ResMode.EMPTY should load nothing and throw nothing. The sync and async paths should still be chosen according to isSync.